The device-info facade's accessors all carry an unexplained "2" suffix (getSystemVersion2, getSystemModel2, getBuildDisplay2 and so on), which reads like a leftover or duplicate API. They should have plain names, with every caller, including the crash report builder, updated so the build still compiles.

Today the crash report builder in ExceptionReportInfo fills SYSTEM_VERSION_KEY from DeviceInfoFacade.getSystemVersion2(). That method checks AgreementSignMgr's isLocalSignAgreed, logs a warning and returns an empty string when the agreement is not signed, and otherwise returns the system version. The "2" adds nothing, and it is unclear why it is there. The same suffix sits on hasNotchInScreen2, the safe-inset getters, getDisplayCutout2, getSystemModel2, getBuildSerial2, getBuildDisplay2 and others. I am dropping the suffix rather than adding unsuffixed wrappers, because keeping two names for one method invites drift.

Because this is a rename, bodies and the agreement gate stay as they are. Only the names change. Every call site has to move in the same pass: here, DailyReportUtils, UserAgentManager, DevicePlugin, BrowserHiAnalyticsReport, BookmarkViewManager, AdditionHeaderUtils, FeedbackManager, BrowserPlugin, and probably more. I will leave FeedbackManager's own getUdid2 for a separate look. A successful compile is the main check. A test should pin down that the crash report still puts an empty system version before the agreement is signed, and the real value after.